Methods that only work on newer Android versions, such as `openMediaFile` on API 29 and up, are marked with `x0_2` from package `j`, an annotation whose meaning is unclear. The wanted outcome is that these API-level requirements use the standard AndroidX annotation across the codebase, so tooling and readers understand them the same way everywhere.

`BaseMessagingActivity.openMediaFile` is tagged `@x0_2(29)`, imported from `j.x0_2`. It opens a MediaStore `MediaFileRef` through `ACTION_VIEW`, and that needs API 29. The marker carries the right level, but the name tells readers nothing. Standard tooling probably does not treat it as an API-level constraint either, so callers get no warning when they skip a version check. Other places use the same pattern under different names: `j.x0_2`, `j.RequiresApi`, and `j.ApiLevel` in a Kotlin view model. The intent is scattered across these in-house names.

I will swap each one for `androidx.annotation.RequiresApi` with the same level, including the fully qualified use in `NetworkQualityMonitor`. That is better than renaming the `j` annotations, because `androidx.annotation` is already imported here for `NonNull` and `Nullable`. Overrides of `ExportCallback` keep the same level as the interface. Any leftover references to the old `j` types still need a search. Afterwards, a clean build plus a lint run should flag any API 29+ calls that lack a version guard.